The test helper that starts a new game from the main menu always picks the first hero class. Battle tests that need another class, such as the class with mana, cannot use it. Instead they repeat the whole menu sequence themselves: set the state, fire, press down a number of times, fire, then run frames. Two copies of the same key sequence can drift apart when the menu changes. The shared helper should let a test choose which class to start with, so that every test starts a game the same way, whatever class it needs.

Right now Emulator.newGame() sets the state to -3, clears activeEvent, fires, fires again and runs two frames. That always lands on the first class. BattleTest.start(cls) needs other classes, so it copies the same sequence and adds a loop of DOWN presses between the two fires. The only real difference between the two paths is that loop. I will move it into the helper and take the class index as a parameter, newGame(int cls). BattleTest can then call newGame(cls) and keep its own Emulator.start() and its sleep. A zero-argument overload that forwards to class 0 would keep the call sites unchanged. I would rather make every caller say which class it starts with, so that choice is plain to see in each test. For that reason all callers become newGame(0): the tests here, SoundTest, and the small helper in MapTest.

The edge case is cls = 0. The loop presses nothing, so the key sequence is exactly what it is today and the existing tests keep their behaviour. The doc comment should say what cls means, noting that class 1 has mana. That is the reason the battle tests care about the class at all.

While I am in MapTest, its private reflective field(name) helper duplicates what MenuTest offers. It can use MenuTest.message() and MenuTest.field(GameCanvas.class, null, "messageLines") instead, and drop its own copy. I should check that those MenuTest helpers are visible at package level. The existing checks already pin the behaviour down. BattleTest still asserts lastScreen is -4 after start, and the map and sound tests assert the same after newGame(0). That covers both the cls = 0 path and the path with DOWN presses.